The composable singletons for the crop screen are held in fields whose names are just numbers, such as lambda1866693641 and lambda3360829. Nothing in the name tells a reader which one is the default crop screen, which is the cancel or delete button text, and which is the cancel-changes or clear-all-draws dialog text. That makes the code hard to read and easy to wire up wrongly. These fields should have descriptive names that say what each composable renders, to match the readable names being given to similar holders elsewhere in the app.

Inside ComposableSingletons.CropScreenKt, each val holds one fixed composable. One is the default crop screen, built with no-op actions. Two are RowScope lambdas that show the cancel and delete strings and fit a button's content slot. Four are plain () -> Unit lambdas: the cancel-changes title and description, which take their colors from ILovePDFColors, and the clear-all-draws title and text. Their names are numeric, like lambda249431554, so you only find out what each one does by reading its body. I will rename them after what they show: defaultCropScreen, cancelText, deleteText, cancelChangesTitle, cancelChangesDescription, clearAllDrawsTitle and clearAllDrawsText. Matching the string resource keeps each name tied to its content.

This is only a rename. The bodies, the types (including the RowScope receiver on the button texts) and the KDoc stay the same. I am not rewriting the holders as functions or merging them. They are shared singleton instances, and changing how they are built is a separate concern. In the related holders elsewhere, the composableLambdaInstance calls keep their numeric keys, such as -200186849. Only the Kotlin property name changes there too, so the composition keys stay stable.

Every place that reads these properties has to use the new names. This probably means the crop screen's dialogs and buttons, and a preview or test that uses the default crop screen, but I still need to search the project to confirm. Because the old names disappear, any reference I miss is a compile error, not a silent bug. No new behavior needs a test. A build, plus any existing screenshot or UI checks of the crop dialogs, should show that the rendered text is unchanged.